In the novice gift "receive success" list, a book row can show the wrong cover. A book with no image can pick up some unrelated cached bitmap instead of the default cover. After scrolling, a row reused for a new book can also be overwritten when the slow cover load for the book it showed earlier finally arrives. Each row should show only its own book's cover and otherwise keep the default.

In convert, the adapter looks up item.bookImg with MemoryCacheUtils.findCachedBitmapsForImageUri and takes the first hit. If that misses or the bitmap is recycled, it sets the default cover and starts ImageLoader.loadImage with a SimpleImageLoadingListener. That listener writes any non-null, unrecycled bitmap into holder's item_book_cover. There are two faults. First, an empty bookImg is a prefix of every cached key, so the lookup can return some other image's bitmap. Second, the listener captures the holder, not the book. When the view is recycled for another item, a late completion for the old URI still lands on it.

I will tag item_book_cover with item.bookImg just before the cache lookup. In onLoadingComplete I will set the bitmap only when imageUri equals that tag, compared with TextUtils.equals so a null tag is handled. The bitmap is also treated as a miss when bookImg is empty, so those rows get the default cover and a load. I prefer this over cancelling the old request, because loadImage is not bound to an ImageView here and cancelling would need more plumbing. The tag check is cheap and works whatever order loads finish in. CoverImageLoader and DialogController do the same prefix lookup, so they need the same empty-URI guard, and CoverImageLoader needs the same tag check.

A test should give the first book a cover whose server response is held back. It should pad the list so rows get reused, then scroll so the first row is rebound to a book without an image, and then release the response. The rebound row must keep the default cover.